The generated binding classes, such as ActivityItemBinding and its siblings, override methods with unclear single-letter names (o, r, s, w). This makes the binding lifecycle hard to read and maintain. These methods should carry descriptive names that say what each one does, applied consistently across all bindings.

Today each binding's constructor calls s(), which sets mDirtyFlags to 1 and then calls w(). The method o() clears the flags to 0. The method r() reports whether mDirtyFlags is nonzero. The comments even have to explain the names, as in "Clearing to 0 makes r() return false until s() runs again." These roles map directly onto invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename by role and keep every body as it is: the synchronized blocks, the flag values and the order of calls all stay. I also update the comments that name the old methods.

These are overrides and calls into a shared base. So the base binding class that declares o, r, s and w probably needs the same renames. Every subclass needs them too, along with any callers elsewhere, or the @Override annotations will fail to compile. That covers RunningMapBinding, AgeSelectBinding, TextOnlyBinding and the rest. A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again.